Across the production module, several call sites carry explicit casts that the compiler already makes redundant. They cover getMainVideoData results cast to NvsTimeline, presenter casts, a MaterialBeanWrapper cast and an int cast on a constant expression. They add noise and IDE warnings without changing behaviour. The goal is to drop these redundant casts and leave runtime behaviour unchanged.

Here, the two places that build a timeline, onFinish after transcoding and dealTimelineAfterCreateVideo, cast getMainVideoData() to NvsTimeline. That only makes sense if the return type is already NvsTimeline, probably through a generic type parameter on the object returned by transition(newPath) or createDefaultTimeLine(). If it is, the cast is a no-op and removing it changes neither the bytecode semantics nor the null checks. In onFinish the timeline is still built from newPath whatever transCodingType reports, and a null result is still how a failed conversion shows up. I'm only removing casts, not touching that flow.

The same cleanup applies in the SmartCut activities, EditVideoPresenter, RecordActivityWrapper (along with its now-unused RecordPresenter import), EditVideoActivity and KeyboardVisibleUtil. Each removal depends on the declared type already being specific enough. I still need to confirm that the presenter generics and loadCaptionEffectResource's element type make the code compile without the casts. The check is a clean build with no new warnings. Behavioural tests should be unaffected.